The builder for PubModuleResp is cluttered with explicit casts. Every method that touches the pubCard list casts `this.instance` to `PubModuleResp` before calling it, and several also cast the result of `builderForValue.build()` to `PubCard`. The types already line up, so these casts are just noise. They hide what each method does and make the builder harder to read and review. They also stand out against other message classes that are being tidied the same way. The builder should read cleanly, with no redundant casts, and behave exactly as it does now.

Inside `PubModuleRespBuilder`, each mutating pubCard method calls `copyOnWrite()` and then works through `((PubModuleResp) this.instance)`. The affected methods are addAll, the add and set overloads, clear and remove. The read accessors `getPubCard`, `getPubCardCount` and `getPubCardList` use the same cast. The overloads that take a `PubCard.Builder` also cast `builderForValue.build()` back to `PubCard`. Since the builder is parameterized over the message type, `this.instance` should probably already be typed as `PubModuleResp`. `PubCard.Builder.build()` should likewise already return `PubCard`. If so, the casts add nothing and the compiler would flag them as redundant.

My plan is to drop the casts and call `this.instance` directly. I will keep the `copyOnWrite()` calls, the `return this` chaining, and the `Collections.unmodifiableList` wrapper on the list getter exactly as they are. I could hide the repetition behind a private helper that returns the instance, but that adds indirection for no gain. The other message classes are moving toward the plain form: SearchComicResponse's builder and the static `parseFrom` methods in RulesInfo and FavoriteTabReply. Matching that keeps the codebase consistent.

The one real risk is the assumption about types. I need to check how the builder's generic parameters are declared, so that `this.instance` really resolves to `PubModuleResp` and not to a raw or wildcard type. If the class extends a raw `GeneratedMessageLite.Builder`, removing the casts would break compilation. That has to be fixed in the class header, not by keeping the casts. The same check applies to `PubCard.Builder`'s `build()` return type. Nothing about runtime behavior changes. Casts to the static type already known are no-ops, and overload resolution for `addPubCard` and `setPubCard` stays the same because the argument types are unchanged.

The main test is that the module compiles. After that, a small test should build a `PubModuleResp` through the builder: add cards by value and by builder, insert at an index, set, remove and clear. It should then assert the count and order from `getPubCardList`. It should also assert that the returned list still rejects modification, so the unmodifiable wrapper is confirmed to survive.